The observer class that shows and hides the tip screen's previous/next buttons has a name tied to that one screen and to floating action buttons. In truth it is a general consumer of visibility values. It should carry a neutral, generic name so other screens can reuse it without confusion.

Right now TipFragment observes previousButtonVisibilityLive and nextButtonVisibilityLive with TipFabVisibilityObserver, passing kind 0 for the left button and kind 1 for the right one. The class doc says target must be a TipFragment, true calls show() and false calls hide(). The class is just a generic Observer<T> holding a kind and a target, so the tip-and-FAB name says more than the class does. I am renaming it to VisibilityConsumer in the unnamed package and leaving the fields, constructor arguments and behaviour as they are. A real generalisation, such as dropping the TipFragment cast, can come later if another screen needs it.

In TipFragment only the import and the two constructor calls change. The 0 and 1 kinds keep their meaning. Any other references to the old name elsewhere still need a look so the build doesn't break. A test should confirm that true and false from each live value still show and hide the correct button.